Queries that call STDEVP, STDEVP_POP or the JSON aggregates (JSON_EXTRACT, JSON_COUNT, JSON_SUM, JSON_MIN, JSON_MAX) are not handled as aggregates today. They are not computed over the rows of a group, and STDEVP_POP is not understood as STDEVP. Users expect these to work like any other aggregate in a grouped query. A column alias given to such a call, including one written as STDEVP_POP, should stay as written, and a clear error should appear when one of these functions is used outside a group.

Right now `FunctionCall.isAggregate` only consults its own `AGGREGATES` set, so `evaluate` treats STDEVP and the JSON_* names as per-row registry functions. `evaluate` looks up the `AbstractFunction` and hands it to `FunctionRegistry.evaluate(function, this, context)`, which evaluates the arguments once against the current row. That is wrong for a function that must fold over a whole group. There is also a `StdevpFunctionMapper` for STDEVP_POP, but it is written against `NamedParameter` and `Argument` rather than `Expression`, and the parser returns the raw call, so the rewrite never happens.

I'll let the registry own these names. It gets its own aggregate set, and `isAggregate` ORs it in so grouping logic sees these calls as aggregates. In `evaluate` the registry check comes before the existing `isAggregate` branch. Otherwise the in-class `aggregate(context)` would catch the call first and would not know how to compute STDEVP or the JSON ones. Plain registry functions now go through `FunctionRegistry.evaluate(this, context)`, with the registry doing the lookup itself. `getSqlType` asks `FunctionRegistry.sqlType(this)` for a nullable type and falls through to the operator handling when it gets null. The CAST special case and the VARCHAR fallback on failure probably move into the registry along with it. The parser routes each parsed call through `FunctionRegistry.map`, and the mapper moves to the `FunctionMapper` interface over `Expression`. The rewritten call probably needs to keep the user's alias, so I'm adding a constructor that takes an alias.

Tests should cover several things: STDEVP over a grouped column, and STDEVP_POP giving the same result with its alias kept. They should check JSON_COUNT and JSON_SUM with a path over several rows, and the "takes 2 argument(s)" error for a wrong argument count. Using one of these functions with no group should fail with the "cannot be used here" message. Finally, an unregistered operator call should still get its type from `TransitionTable`.